Callers that record an ad analytics event with no extra parameters must build an empty EventParams each time. Errors need to be reported with a reason code, and there is no easy way to do that. Recording plain events and error events should each take a single call.

Today AdTracker.track takes an event id, a ScreenTracker and an EventParams. It builds a ReportEvent JSON stamped with ClockManager's current time, adds the tracker's placement_id, and queues the result for the next request's user_action_batch. Every call site has to supply params, even when it has nothing to add. Error reporting also has no fixed shape. I am adding two overloads on top of the existing method. The plain track(eventId, tracker) passes a fresh EventParams. trackError(eventId, tracker, reason) puts an integer under the "reason" key and then delegates. Routing both through the three-argument method keeps all JSON building in one place, so the new overloads cannot drift from it.

The reason value is whatever the caller's own numbering says. AdTracker does not interpret it, and a comment should record that. Call sites that currently pass an empty EventParams can probably switch to the short form, but each one still needs a look. A test should check that trackError produces "reason" with the given integer, and that the two-argument form produces the same event as passing an empty EventParams explicitly.